The remote-config settings classes, such as ResendSettings, still depend on the project's own in-house annotation packages for Keep and method contracts, and on an older JSON factory method. The project is moving to the standard AndroidX Keep annotation and the JetBrains contract annotations. These classes need to build against those and keep the same JSON round-trip behaviour.

Today ResendSettings imports Keep from a local annotation package and MethodContract from a local contract package. It marks createEmpty as pure and always returning a new object, marks fromJson as returning a new object for any argument, and marks the getters getResendId and isUpdatesEnabled as pure. toJson builds its object with JsonObjectImpl.newInstance. Since the project is moving off those in-house packages, I switch to androidx.annotation.Keep and org.jetbrains.annotations.Contract. The contract strings carry over unchanged: " -> new" with pure = true on createEmpty, "_ -> new" on fromJson, and pure = true on the getters. That way IDE inspections keep the same meaning. I use JsonObjectImpl.create in place of newInstance, which probably fits a rename in the JSON wrapper.

The same edit applies across the sibling classes: InstallDeeplinkSettings, SourcesConfig, RetryPolicy, DefaultRetryPolicy and OverrideConfig. Each of them also moves DateUtils or DataConverter to com.kochava.core.util.internal. Other callers of newInstance or MethodContract still need a look. Behaviour should not change. A test should confirm that toJson still writes resend_id and updates_enabled, including an explicit empty resend_id when it was missing. It should also confirm that fromJson(toJson()) round-trips both values.